The view model factories in app.factory, PayViewModelFactory among them, are written against unclear short names: interface b, return type c0, argument z and provider a. That makes them hard to read and check. They should be expressed in terms of the real AndroidX Hilt/lifecycle and javax.inject types, with behaviour unchanged.

Today PayViewModelFactory implements an interface called b. It holds a provider typed a<PayRepository>, and its method a(z) returns a c0. The method ignores its argument and builds a new PayViewModel from repositoryProvider.get() on every call. The names b, c0, z and a are unclear. They appear to stand for ViewModelAssistedFactory, ViewModel, SavedStateHandle and Provider, and I mean to use those names directly. The method becomes create(SavedStateHandle), which is the name the interface expects. I keep the body exactly as it is: the handle is still ignored, and the provider is still asked for a repository on each call.

The same renaming applies to the sibling factories for Ad, Login, Joke and Simple, and to ListViewModel, which should extend ViewModel. The other callers that reference the old names probably need a look as well. A test should check that create returns a PayViewModel, and that each call gives a new instance and calls the provider again.